Several listener, handler and task classes that act on the search fragments first copy their fragment field into a one-letter local `f` and then work through that alias. This makes the code harder to read and search. They should refer to the fragment field directly, with behaviour unchanged.

In ProvinceClickListener's click handler, once the early-return branch that opens the city picker is passed, the code copies `endFragment` into a local `SearchEndFragment f`. It then sets `refreshPending`, shows `provinceList` and hides `companyList`, `lawSuitList`, `noResultLayout` and `subDivider`. The alias adds nothing. The handler only reads the field and never reassigns it, so `f` and `endFragment` always hold the same object. The short name also hides which fragment is meant in a class that probably holds more than one.

I am going to delete the local and write `endFragment.` on each access, keeping the same statements in the same order. The sibling classes (SearchEndHandler, CityQueryTask, the two query tasks and both search listeners) have the same alias over their `fragment` field and get the same edit. Since every read goes to the same object as before, behaviour does not change. A click on a province should still leave `refreshPending` true, the province list visible and the other four views gone.